The paged list resource now names its message field `msg` and its item list `data`. The adapter that maps each item of a paged response into another type still passes the old names when it copies the resource, so it no longer compiles and paged lists stop loading.

This mapping adapter builds a copy of `currentPagedData` in two places. `setError` posts ERROR with the throwable's message, or `toString()` if that is null, and clears the list. The success path fills in the page fields, falling back to `currentPagedData.totalCount`, clears the message, and runs `mapFunction` over `dataSet`. Both copies use the named arguments `message` and `list`. The resource model probably now declares `msg` and `data`, the names the other paged callbacks are switching to, so these arguments no longer resolve.

I'll rename just the arguments and leave the behaviour alone. The error copy keeps the page fields, and a null `data` or `dataSet` still gives a null list. I won't follow `ListCallbackAdapter2`'s `statusMsg`, since that looks like a different cursor-based type. I still need to check other callers of the paged resource. A test should check that an error posts ERROR with that message and null data, and that success posts the mapped items with a null message.